VoiceSignView still loads its voice-sign "plus" animation through the old image-loading and animated-drawable APIs. Other screens, such as the preload task and the image loading dialog, are moving to a shared image loader. This view should move too, so the plus animation keeps loading and playing once through, holding on its last frame, and failures still reach the listener's failure handling.

Today VoiceSignView builds an ImageRequest with create(7).setResource(R.drawable.voice_sign_plus_anim). It passes a listener whose onSuccess checks for AnimatedDrawable and calls setRepeat(false), and whose onFailure only calls super. Other callers are switching to the image package: ImageLoader, ImageRequest2 and ImageRequestListener, with callbacks named onLoadSuccess and onLoadFailed. The animated drawable there is drawable.AnimatedCloseableDrawable. If this view keeps overriding onSuccess/onFailure, it will not compile against the new listener, or its overrides will never be called.

The smallest move is to alias the imports: AnimatedCloseableDrawable as AnimatedDrawable and ImageRequest2 as ImageRequest. The body can then stay as it is and I only rename the two overrides and the super call. I could instead rename every use, but the aliases keep the edit narrow. I still need to check that AnimatedCloseableDrawable really has setRepeat, and that ImageRequest2 has create(7), setResource and setListener with the signatures this chain expects. A test should confirm two things. A successful load of the resource gives an AnimatedDrawable that plays once. A failure reaches onLoadFailed without crashing.